The click handler in the settings screen keeps each intent and dialog in a local named only by a counter, such as intent2, intent3, intent4, intent7 and licddialog. From those names a reader can't tell what each one is for without reading the whole case. The gaps in the numbering also suggest other intents that aren't there. Each local should be named for its purpose: sharing the app, contacting support, opening the license dialog, browsing the developer's other apps, and viewing the privacy policy. The code should stay easy to follow and safe to edit. Behavior must not change.

The preference click handler switches on preference.getKey() and builds a small local object in each case. For "share" it builds an ACTION_SEND text intent with a subject and a store link, then starts a chooser titled with shareTitle. For "contact" it builds an ACTION_SENDTO mailto intent and starts a chooser titled with the send_with string. For "license" it shows a LinkifyDialogFragment and returns false. For "other_apps" it builds an ACTION_VIEW market search, checks queryIntentActivities, and either starts it or shows a toast. For "privacy" it builds an ACTION_VIEW for the policy URL and ignores any exception. Every case works. The only trouble is naming. intent2, intent3, intent4 and intent7 say nothing about what the intent does. The numbering skips values, which hints at intents that were removed or never existed. licddialog is a misspelled abbreviation.

I want each name to describe its role, so I'll use shareIntent, contactIntent, licenseDialog, otherAppsIntent and privacyIntent. I'm not going to factor the intent building into a shared helper, even though share and contact look alike with their flags, chooser and toast on ActivityNotFoundException. The cases differ in ways that matter. other_apps checks availability up front instead of catching the exception. privacy swallows every exception with no toast. license returns false so the Preference keeps its default handling. A helper would either flatten those differences or need parameters for each of them, and this task is about readability, not restructuring. The same pure-rename approach fits the sibling renames in other classes: pararmsBundle becomes paramsBundle, donottshowagain becomes dontShowAgain, and the numbered ImageButton locals get role names.

Scoping needs care. All these locals sit directly inside one switch statement. In Java the switch block is a single scope, so every case label shares it. That makes the new names a real constraint: none of them may collide with each other or with anything else declared in that block, such as shareTitle or pkManager. A collision would be a duplicate-variable compile error. The old numbered names avoided that by accident. I'll check that shareIntent, contactIntent, licenseDialog, otherAppsIntent and privacyIntent each appear once as a declaration in the switch. I also need every use inside each case renamed with its declaration. That covers the putExtra and setFlags calls, the argument to Intent.createChooser, the queryIntentActivities argument, and the startActivity calls.

The rest of the logic stays as it is. That covers the flag combinations, the chooser titles, the resource lookups, the "LicenseDialog" fragment tag, the toast messages, the empty catch in privacy, and each case's return value. I won't tidy the empty catch block or change the false return for license as part of this. The comments in each case already explain those choices, and changing them would alter behavior.

These are local variables, so nothing outside the method can depend on the names. No other file needs updating for this class. The compiler will catch any reference I miss, since an old name left behind would no longer resolve.

A test here should pin down behavior, not names. Clicking "share" should fire a chooser that wraps an ACTION_SEND text/plain intent carrying the subject and store link. "contact" should produce a mailto ACTION_SENDTO chooser. "license" should show the dialog under the "LicenseDialog" tag and return false. "other_apps" should either start the market intent or show the no_app_found toast, depending on whether something resolves it. "privacy" should launch ACTION_VIEW on the policy URL without crashing when nothing handles it. If those outcomes match before and after, the rename is correct.